The welcome screen code does not line up with the types and helpers it depends on. Its recomposition callbacks borrow generic dispatch classes from unrelated features (usage detail, settings, calendar) and select behaviour by an integer index. The permission screen's restart callback and sheet content still expect a coroutine type rather than the welcome view model. The creation-extras variable has the wrong declared type. The welcome screen should compile against current signatures, and each recomposition or sheet callback should re-invoke exactly the composable or action it belongs to, without depending on other features' internals.

Today each composable in WelcomeScreenKt ends by registering a restart lambda on the scope returned by composerImpl.X(). Several of these are shared multi-purpose classes. WelcomeContent uses ComposableInvoker with a trailing 1. The onStart composable uses RecomposeLambda with a 1. The sheet's dismiss callback is MultiStepAction(2, showSheet). These classes come from app.usage.detail, app.settings.ui and app.calendar, so the welcome screen depends on three unrelated packages. Whether it recomposes correctly depends on a magic index picking the right branch inside someone else's switch. If either side changes the index, the wrong composable is re-invoked, and nothing reports it.

The permission screen has a more concrete problem. ModifiedContentLambda and PermissionSheetContent type their captured state as ProducerCoroutine. PermissionScreen actually resolves and passes a WelcomeViewModel. ModifiedContentLambda forwards that state straight back into WelcomeScreenKt.PermissionScreen, so the types have to agree. I'm retyping both fields and constructors to WelcomeViewModel rather than casting at the call site. In PermissionSheetContent the composer also has to be passed as runtime.Composer to contentModifier and PermissionStepContent. The remembered callback becomes a method reference to its c method, so the signatures match.

For the restart scopes I'm giving each composable its own single-purpose lambda. WelcomeContent gets WelcomeContentLambda(modifier, changed). The start composable gets OnStartEffectLambda(modifier, onStart, changed). The icon-and-text item gets IconLabelLambda, and the permission screen gets ModifiedContentLambda. An index-free class that can only call one function is harder to miswire than reusing the generic dispatchers the file already imports. The same goes for dismissing the sheet: HideSheetAction(showSheet) should probably only set the visibility state to false. That keeps showSheet as the single source of truth, as the comment there says. ConfirmSheetValueChange is replaced by FalsePredicate. I still need to confirm it returns what the old confirm callback did for every sheet value, because a wrong answer would block or allow sheet transitions. IconLabelLambda and ModifiedContentLambda take androidx.compose.ui.e_2, so the Modifier arguments are cast explicitly where they are passed. ModifierFlagsLambda gets the same cast.

Other loose ends follow from the same effort. The extras variable is declared as b2.a_2, but getDefaultViewModelCreationExtras returns CreationExtras, so I'm declaring it as androidx.lifecycle.viewmodel.CreationExtras. I still need to check that the empty fallback b2.a_2.a_3.b is assignable to that type. The row helper in RowSectionKt is called as ActionRowWithInset, with the same arguments and flags 3504 and 1, so its signature needs verifying. The com.gartevia.applocker.R import is probably needed by resource lookups in this file. The three unused imports go away.

Edge cases are mostly about flags. Each restart lambda must keep passing the original changed value so the callee can apply its own update. ModifiedContentLambda already ORs in 1 through P1.d_2.h before calling back. The permission screen must register the resolved currentModifier and currentViewModel, not the raw arguments, so a restart does not resolve the view model again. The rememberedConfirm and rememberedDismiss values are created only when the slot is empty. Swapping their classes must not change that, or the sheet state would see a new lambda on every recomposition.

A test should render the welcome flow and force recomposition of WelcomeContent, the onStart row and PermissionScreen. It should assert that each re-runs with the same modifier, callback and view model instance. It should dismiss the permission sheet and check that the visibility state becomes false. It should also check that the permission step shown in the sheet still follows the state changes driven by the view model.